In the chat, an invoice message that arrives without an order attached can still show a sum and enabled payment buttons. This happens when a recycled cell previously displayed an open invoice and carries its old state over. An orphan invoice should render with no sum and no active buttons. Otherwise a customer could try to pay for something that does not exist, and a real open invoice elsewhere must keep working.

The chat's invoice cells probably set the sum and enable the pay button only when the message has an order behind it. When there is no order, nothing is reset, so a recycled view holder keeps the enabled state from the open invoice it showed before. The fix belongs in the invoice cell's bind code. It should explicitly clear the sum and disable the buttons whenever the order is missing, rather than relying on the layout defaults, because recycling makes those defaults unreliable. I still need to check which holder binds system_invoice messages and how it looks up the order.

The test in ChatTest reproduces this. It opens the chat, posts an order, and waits until some payButton is enabled. It then saves a RealmMessage directly through App.instance.saveMessagesDB with type "system_invoice", author ShopState.SHOP_USER_ID and a later create_at, but no order. After waiting for two payButton views, it asserts that exactly one is enabled. That shows the original invoice keeps working while the orphan one stays inert. With only two cells, recycling is not guaranteed, so the behaviour must be correct on both a fresh bind and a reused one.